Field names in the shape catalog fragment and its sticker list do not match what the fields hold. The ImageLoader2 field is called `storage`. The CatalogHelper is called `favoritesManager`. The dialog shown when a user taps a locked item is called `progressDialog`. In the sticker adapter, the flag that marks a page as free is called `isProUser`. These names mislead anyone reading or changing the unlock and free-page logic. They also differ from the background fragment, which does the same job. Rename them so each name says what the field is and both fragments read alike. Behaviour must not change.

Today ShapeCatalogFragment keeps an ImageLoader2 in a field named `storage`, a CatalogHelper in `favoritesManager`, and an AlertDialog in `progressDialog`. None of these names fits. `storage` is set to a new ImageLoader in onCreate and cleared on teardown; it is an image loader. `favoritesManager` is only asked for `getFreeCatalogIds()` when the pages are rebuilt, which has nothing to do with favourites. `progressDialog` is dismissed on teardown, in onDestroy, and in the refresh path that also hides the progress bar. Judging by StickerListFragment, it is really the dialog that item-click code builds with `dialogBuilder.create()` when a locked item is tapped. That code checks `isShowing()` first so dialogs do not stack. It is an unlock dialog, not a progress indicator.

The adapter has the same problem. StickerAdapter has a boolean `isProUser`, but every writer assigns it the page's `isFree` value. Both places do this: the refresh loop in this fragment and StickerListFragment's setup and update paths. A page counts as free if the catalog is free, the user has purchased, or its id is in the free catalog ids. So calling the flag "pro user" misstates what it means.

I will rename the fields to `imageLoader`, `catalogHelper`, `unlockDialog`, and `isFree`. These match what BackgroundMainFragment already uses or will use for the same roles, so the two catalog fragments read the same way. I am choosing a plain rename over wrapping the fields in getters or making them private. The fields are public and are touched from other classes; `parentFragment.progressDialog` is read and assigned from StickerListFragment. Changing visibility would widen this work past what is needed. The rename covers every read, write, and null-check in onCreate, the teardown block, the refresh loop, the dismiss paths, and onDestroy. I will also update the comment that says the free ids come "from favoritesManager".

The other files have to change at the same time, or the build breaks. StickerListFragment reads and assigns `parentFragment.unlockDialog` and writes `adapter.isFree`. StickerAdapter declares the renamed flag. In StickerAdapter I will also rename the misnamed `backgrounds` constructor parameter and the local `background`, so nothing there says "background" for a sticker. In StickerListFragment, `imageCache` and `stickerCache` really hold a CatalogHelper and a ContentChecker, so they become `catalogHelper` and `contentChecker`. BackgroundMainFragment gets the same `imageLoader` and `unlockDialog` names, and I will drop its redundant casts on `findViewById` while I am in there. The parts of StickerAdapter that read `isProUser` to decide how to draw items need a careful look. A missed reference there would fail to compile, not fail quietly, but any reflection or string-based access would not be caught that way.

Nothing about behaviour should shift. The free-page expression stays the same. Dialogs are still dismissed in the same places. The lifecycle still nulls the same objects in the same order. The only risk is a reference I miss, and the compiler will catch plain ones. I should search the whole project for the old names, including subclasses of StickerAdapter and any layout or binding code that might reach these fields.

For tests, the useful checks are behavioural and do not depend on names. A page whose catalog id is in the helper's free list should get `is_free` true in its arguments. After purchase state changes, the adapter's free flag should follow the fragment's `isFree`. Tapping a locked item twice should not open a second unlock dialog while one is showing. Destroying the fragment should dismiss any unlock dialog that is open.